DialogData carries two sets of names for the same fields. Callers build it with body and positiveButton/negativeButton/neutralButton, while the dialog handler reads alias properties that only echo those values. Drop the duplicate layer so there is one name per field. Also stop the handler from creating the dialog twice when showing it.

Right now DialogData is constructed with title, body and the three button strings. It also exposes getters, message and positiveButtonText/negativeButtonText/neutralButtonText, that just return those same values, and AlertDialogHandlerImpl is what reads them. That second vocabulary adds nothing and makes readers wonder whether the two differ. I keep the constructor names, since callers already use them, and delete the getters, which turns DialogData back into a plain data class. Renaming the constructor parameters to match the getters would touch every call site for no gain. The handler then reads body, positiveButton, negativeButton and neutralButton directly. I should still search the project for anything else that reads the old getter names.

In the handler I also drop the separate builder.create() call. Its result is thrown away, and show() builds and shows its own dialog anyway. Visible behaviour stays the same. A button appears only when its text is non-null, a null callback just dismisses, and setCancelable follows isCancellable. A test should check that the message and each button come from the matching field, and that a null button text leaves that button out.